Across the app's fragments and form fields, listener overrides still use placeholder parameter names such as p0, p1, p2, p3 and b, and some locals are named temp, dgl or iInt. This makes callback logic hard to read and review. Rename them to meaningful names that match the Android interfaces. Behaviour must not change.

In this fragment the survey edit text's TextWatcher still uses p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. afterTextChanged is the only callback with real logic. It checks whether mViewModel.configFilesTitle contains the typed text and, on an exact match, calls setCurrentSurvey and saves the survey to shared prefs. The validatedStateSwitch checked-change lambda names its boolean b. A reader has to remember the TextWatcher signature to know which Int is which, which is a readability problem rather than a bug. I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. For the switch, isChecked describes the flag.

These are plain renames. Kotlin overrides don't require matching parameter names, although the compiler may warn about the mismatch with the supertype, and that warning is another reason to use the framework names. The same convention goes into the sibling TextWatchers, the ObservableList callback, the ViewPager state callback and the local names elsewhere, so the codebase reads consistently. I'll leave the logic alone, including the !! on AppData.currentSurvey. No new test is needed. Existing behaviour, such as an exact title match switching surveys and partial text being ignored, should still hold, and a build plus a quick manual check will confirm it.